The SDK misreports state to the game. `getLoginState()` returns true whether or not anyone has logged in, or after a logout, so games cannot rely on it. `initAdSDK` only records the listener and placement list and never starts the ad SDK. The ad-ready flag therefore stays false unless outside code sets it, and `init` blocks the main thread for three seconds.

The login state should follow real login and logout. `initAdSDK` should actually start ads, so preloading works without that stall.

Right now `getLoginState` is hard-wired to return true. Nothing in the class tracks whether the login request ever produced a result. `initAdSDK` only assigns `mOnAdListener` and `mPlacementIdList`. `isADInitSuccess` is only read here, so `init` falls into its `Thread.sleep(3000)` branch unless some other code sets that public flag.

For login, I'll keep a static boolean next to the static listener, because `logout` is static and cannot touch instance fields. It becomes true in the login subscriber's `onNext`, right after the `LoginDao` is parsed and before it goes to LSDK under code 1001. `logout` sets it back to false. I clear it before calling `userlistenerinfo.onLogout`, so the state is still reset even if a missing listener throws NullPointerException. An error path in the login request probably leaves the flag false, but I'll check that.

For ads, `initAdSDK` calls `MimoSdk.init(activity, appId)` and stores its result in `isADInitSuccess`. Later `init` calls then skip the sleep when the ad SDK started. When it reports failure, the three-second wait still happens.

Separately, LSDK in the same package now hands init and login results to `FuseSDK.userlistenerinfo`, so that field drops `private` and becomes package-visible.

Tests should check two things:
- `getLoginState` is false before login, true once the login result reaches `onLogin`, and false again after `logout`.
- Calling `initAdSDK` sets the ad-ready flag.

The test base resets `instance` by reflection, but the login flag is static and survives that reset. Tests may need to log out or reset it themselves.